When a server ignores the Range header and answers a segment request with a plain 200, the download task never reports a network problem. The body is thrown away and the segment is handed back, but nothing counts it as a failure. Such a server should end the task as a network error, so callers can tell what went wrong.

In the segment loop of DownloadTask, only a 206 response is written through download(seg, connection, raf). Any other status, including a 200 that would stream from byte 0, is dropped silently, and the segment goes back to info. Because nothing increments the failure count, the task never reaches its too-many-failures path. When it does die, the status check that runs before the net-error branch throws DeadStatusException whenever the status is DEAD. I want a non-206 answer to call increaseFailedCount(), the same as a thrown error would. Then the existing failure limit marks the task DEAD with isNetError set, which is probably where increaseFailedCount ends up. The DEAD check also has to skip the case where isNetError is set, so that the flow falls through to the NetException below instead of reporting "dead".

For the test, I use a local server that always returns 200 with 1000 bytes, one thread, and a fileSize of 1000. It should assert that the done callback reports failure and that the error is a NetException, not DeadStatusException. I still need to check how many retries the failure limit allows, so the test waits up to 20 on the await.